The splash screen does not compile against the AppCompat, data binding and Firebase libraries the app builds with. It reaches into members with unclear short names instead of their public APIs, and it points at the main activity in its old package. Because of this the app cannot start. The splash screen should behave as it is meant to. When online, it shows the loading image, signs in anonymously and opens the main screen, even if sign-in fails. When offline, it shows the retry layout. It also applies the stored night-mode choice and subscribes to the "event" topic.

Right now SplashActivity extends a base class with an unclear name, `n.b.c.h`, and most library calls go through members like `auth.f`, `b0()`, `l8.e`, `qg`, `uf` and `k.a`. Anonymous sign-in is built by hand. If `auth.f` is non-null and `b0()` is true, which probably means an anonymous user already exists, it flips a flag on the user and wraps it in a task. Otherwise it assembles a request from `auth.e_2`, `auth.a`, a callback and `auth.i`, then passes it to the API object. The result is cast to `f0<Any?>`, and three listeners are attached through `c`, `a` and `e` on the executor `k.a`. Night mode is set with `j.y(2)` or `j.y(1)`. The layout is inflated with `n.k.d.b`, Firebase is set up with `d.g(this)`, and the topic subscription goes through `FirebaseMessaging.a().f.q(...)`.

None of these names are part of any public library surface. That is why the class fails to build, and why this screen can never reach the main screen. The main activity has also moved to the `ui.activities` package, so the import has to follow it.

I'll replace the hand-built request with `auth.signInAnonymously()`. That single public call probably already covers reusing an existing anonymous user, so I can drop the two-branch logic instead of translating each internal member one by one. Translating the internals would tie this screen to library internals again. The executor becomes `TaskExecutors.MAIN_THREAD`. `openMainAndFinish` starts an activity and finishes this one, so it has to run on the main thread. The three listeners become `addOnCompleteListener`, `addOnCanceledListener` and `addOnFailureListener`, and `it.p()` becomes `isSuccessful`. Every path still opens MainActivity, and the log tags stay as they are. The base class becomes `AppCompatActivity` and night mode uses `AppCompatDelegate.setDefaultNightMode` with `MODE_NIGHT_YES` or `MODE_NIGHT_NO`. Inflation uses `DataBindingUtil.setContentView`, Firebase setup uses `FirebaseApp.initializeApp`, and the topic call becomes `getInstance().subscribeToTopic("event").addOnCompleteListener`. `TaskCompletionListener` then implements `OnCompleteListener<Void>`, and its `onComplete` reads `isSuccessful` where `o()` was called before.

A few things need care. The night mode has to be set before `super.onCreate` so the first frame uses the right theme. `context` must still be assigned before `signInIfOnline`, as the existing comment says. The retry button has to run the same online check again rather than assume the network is back. On a failed sign-in, the else branch of the complete listener and the failure listener both react. I need to look at whether `openMainAndFinish` copes with being called twice.

Other files have to move with this one. MainActivity's package is changing, and the unclear imports there are being replaced too. That probably explains why the import here changes. Other callers of the old MainActivity path still need a look.

The tests should use Robolectric. When online, the loading image should be visible after create. Idling the main looper should start MainActivity, the splash should be finishing, and the current Firebase user should be anonymous. When offline, with no active network, the offline layout should show and nothing should start. After I set a connected wifi network and click retry, MainActivity should start. Because the sign-in answer arrives on a background thread, the test has to keep idling the main looper for a while before looking for the next activity. Storing "dark" and then "light" in the preferences and creating the splash each time should leave `MODE_NIGHT_YES` and then `MODE_NIGHT_NO` as the default night mode.